The drawer fragment listens for the edit-mode-start broadcast using a hard-coded action string that is supposed to match what the edit-mode service sends. If either side changes, the drawer quietly stops reacting. The filter's action should come from the service's own definition so the two always agree.

Right now NavigationDrawerFragment creates its IntentFilter from the literal "com.cynetor.perappmodes.IntentServices.EDIT_MODE_START". It then registers ModeChangeReceiver on the application context's LocalBroadcastManager. Nothing at compile time ties that literal to whatever the sender uses. A typo or a rename would not cause an error; the receiver would just stop firing. I'll import EditModeService and build the filter from EditModeService.EDIT_MODE_START. I still need to check that this constant exists and holds the same value, and that the service broadcasts with it and not with its own literal. The custom-path filter gets the same treatment through CustomPathService.CUSTOM_PATH.

Registration itself stays as it is: it happens after selectItem(selectedPosition), on the application context, and is undone in onDetach. Only where the action string comes from changes. A test should send a local broadcast using the service's constant and assert that ModeChangeReceiver receives it.